In MainActivity's announcement check, the stored remark is read into a local named `temp`. The name says nothing about what the value is. Readers have to work out that it is the previously saved remark being compared with the current one. The variable should be renamed so the once-only announcement logic is clear at a glance, with no change in behaviour.

When `type == 2`, MainActivity reads the remark last saved under the "remark" key into `temp`. It then shows the announcement if that value is null, if the current `UILApplication.getInstance().remark` is null, or if the two differ. Before the dialog, it saves the current remark, so the same notice appears only once. The logic is fine. The problem is that `temp` hides which side of the comparison is the stored value. I'll rename it to `savedRemark`, which matches the comment that sits next to it.

I am only renaming a local variable. The null checks, the `equals` direction and the save-before-show order all stay as they are. The same tidy-up goes to vague locals in other classes. In SwitchFragmentListener, `fm` becomes `fragment`. In HistoryFragment, `dataField` becomes `dateField` and the two pickers become start and end pickers. No test needs to change, but the existing behaviour is still worth pinning down. A null or differing stored remark shows the dialog, and an equal one suppresses it.